Each component's Sdks bootstrap pulls in its own package-local SdkInitializer and ServiceLocator (appcomponent, xb, servicekit and others). This one uses the appcomponent copies. All components should run the same shared initialization and SDK lookup so that registration and resolution behave identically everywhere.

Right now this Kotlin Sdks companion calls appcomponent.SdkInitializer.init(application). It then fetches ServiceLogSdk through ServiceLocator.get and force-unwraps the result. Other components do the same thing with their own copies under different package names. Those copies don't even agree on method names: some use init and some initialize, some get and some getService. The real problem is the duplication. Each component brings its own locator, which means an SDK registered in one copy may not be found through another. The fix is to point every Sdks class at one shared ComponentManager.init plus SdkManager.getSdk, instead of patching each local copy.

In this file only the two imports and the two calls change. The existing comment still applies: the log SDK has to be registered before this component attaches. The `!!` stays, so a missing registration still throws right away rather than leaving the lateinit field unset. The other Sdks classes need the same switch. After that, the old per-package helpers probably have no callers left, but that still needs a look. A test should check that after init, serviceLogSdk resolves to the registered instance.